Two bugs on the profile stack screen. First, voice playback: the page's play button and the upload dialog's preview icon both play the same user's audio. If one is playing and I tap the other, playback just stops and nothing new starts. The wrong icon also gets reset, so the icon that was playing can stay stuck in its animation. Second, if the storage permission request is interrupted and comes back with no results, the image picker opens anyway. Tapping the other icon should switch playback to it, and an interrupted request should not open the picker.

Right now playAudio stops the player whenever audioPlayer.isPlaying() is true. It then resets the icon of the view that was just tapped, picking the image by the type passed in. After that it returns early if fileId equals audioPlayer.getCurrentSource(). The page button passes type 1 and the dialog's onPlay passes type 2, and both use the user id as fileId. So tapping the dialog icon while the page icon animates does two wrong things. It resets the dialog icon, which was idle, and leaves the page icon showing a stopped animation frame. Then it matches the source id and returns, so the tap only stops playback.

The fix is to remember which ImageView and type started the current playback. I store them in playingImageView and playingType right after the animation starts. On stop, I reset that stored view with the image for its own type, not the tapped view's. The early return becomes a true stop toggle: the same source id and the same view (compared by reference). I considered passing different fileIds per icon instead. But the id is also what the player reports as its current source and is probably used elsewhere, so keying on the view is narrower. When nothing has played yet, playingImageView is null, so the reset needs a null check. I leave it non-null after completion. That is harmless, because the player is not playing then and the branch isn't entered. The comments at the play_voice_btn case and inside playAudio should say that the toggle depends on the icon, not only the id.

For permissions, granted starts true and the storage loop only flips it on a denied result. An empty grantResults array, which Android delivers when the request is interrupted, therefore falls through as granted and opens the picker. I add an early return when grantResults.length is 0 in the REQUEST_STORAGE_PERMISSION branch and update the comment above granted. The REQUEST_IMAGE_CAPTURE branch is not touched here. Whether it handles an empty array correctly still needs a look.

Tests should cover four cases. Tapping the same icon twice stops playback and restores that icon. Tapping the page icon and then the dialog icon restores the page icon to ic_play_audio and starts playback with the dialog icon animating. The reverse order restores ic_white_audio_03. A storage permission result with an empty array does not open the picker, while all-granted results still do.